The ERG DAOs still call the preferred locale through a getter-style accessor (`UfLocale.getPreferred()`). Other code already reads it as the `UfLocale.preferred` property, including the default parameters in the model companion objects, so the access is inconsistent. The hi-explosive IED standoff DAO should read the preferred locale the same way. Its list query should return a read-only list, so callers cannot mutate query results.

In this DAO the preferred locale is used in three places, all through `UfLocale.getPreferred()`. Two are the `LOCALE_ID` filters in the retrieve-by-description query and in `findAll`. The third is the default for the `locale` argument of `findMatch`. The `ErgIedStandoffHiExp` companion already defaults `findMatch` to `UfLocale.preferred`, and the new `ReferenceTopicDAO` uses `UfLocale.preferred` and `UfLocale.base`. I'll switch this file and its siblings, such as `ErgGuidePageDAO` and `ErgSentenceDAO`, to the property form so the call sites agree. Whether a `getPreferred()` caller still survives elsewhere is something I need to grep for. Behaviour is unchanged: the same dbId is passed to `addParameter`.

`findAll(unitSystem)` currently promises a `MutableList`. I'll narrow it to `List`, as `ErgGuidePageDAO` does for its `findAll` and `findBySubstance`. This only affects callers that mutate the result, so I need to check those callers.

`findMatch` returns null when either lookup step fails. The companion wrappers now declare nullable returns for `retrieve` and `findMatch`, so their call sites need null handling. A test should check that `findAll` and `findMatch` still filter on the preferred locale's dbId, and that a missed match yields null rather than an exception.